A line editor's find needs the key spelled out in every call. When a dialog has just filled in the key fields of the current row, the caller has to copy those values back out just to pass them in again. Calling find with no key should look up the record by the key the current row already holds.

Today find(Object... key) calls ensureOpen and then copies key[i] into getRow() for each entry of keyColumns. It then calls read(key), and on success loads the buffer row into the current row. Called with no arguments, that loop indexes past the end of an empty array. The calling forms probably already keep the key in the current row, since the edit fields write to it. So the natural meaning of an empty call is "use what's there".

I treat key.length == 0 as the trigger. In that case I build the key array from getRow().get(keyColumns[i]) before the existing loop runs. The loop then writes the same values back, which does no harm, and read receives a proper array. I prefer this to a separate no-arg method because the varargs signature already accepts the empty call. A partial key whose length is neither zero nor the full key count still fails as before. I also update the doc comment.

A test should set the key columns on the row, call find() with no arguments, and check that it returns true and the row is filled. A missing key should return false and leave the key in the row.